The generated database implementation no longer lines up with the Room base class that AppDatabase now extends. The auto-migration overrides are declared with unclear placeholder types instead of the real Room ones. The converter lookup for CustomFolderDao does not match how its implementation exposes the list. The database class should compile against Room, so the repository can open the database and use both DAOs.

AppDatabase now extends androidx.room.RoomDatabase. The overrides in AppDatabase_Impl still use older types. getRequiredAutoMigrationSpecClasses returns a Set of iw1, and createAutoMigrations takes a Map of iw1 to Any. Those are probably not the signatures the Room base class declares, so the overrides don't match. I'll key both on KClass<out AutoMigrationSpec>, with AutoMigrationSpec as the map value type, and add the two imports.

The behaviour stays the same. Both methods still return an empty collection, because this database has no auto-migrations. The element type of the returned list is still pi2. Whether that matches Room's migration type still needs a look. I'm not changing it here.

The converter map has two entries. SavedItemDao_Impl still exposes getRequiredConverters() as a function on its companion. That companion is now being reorganised around runQuery, but the call stays valid, so its entry stays as it is. For CustomFolderDao I'll read requiredConverters as a property instead of calling a getter. I need to confirm that CustomFolderDao_Impl really exposes it under that name. If it doesn't, this line won't compile. Making both DAO implementations use one style would be tidier, but I'm keeping this change small.

A test should build the database through getDatabase and check three things. The set of required auto-migration specs is empty. createAutoMigrations returns an empty list. The converter map has an entry for each DAO, and each entry is an empty list.